The media-album test stops at the intent handed to the picture viewer. It checks that the intent's type is "image" and that its path ends with the expected file, but it never opens the viewer. A broken image screen, or one that never fetches the file from the hub, would still pass. The test should show that the viewer displays the image view and actually loads the picture from the server.

Today MediaAndArticlesTest taps the picture row and takes the next OpenMediaActivity intent. It asserts the "Type" and "OnLinePath" extras and then moves on to the audio row. The viewer itself is never launched. I want to open OpenMediaActivity with that same intent and check that R.id.imageType is VISIBLE, which shows the image branch was chosen. I also want to confirm the file really goes over the wire. For that I need the StubServer that TestServer.start() returns, which setUp currently throws away. I'll keep it in a field, the way PollTest already does.

The image load is probably asynchronous, so a single check could run too early. I'll poll with until() until the server log contains "GET /Social/Media/award-ceremony.bmp -> 200". The log is probably written from the server thread, so I read it inside synchronized (server). Matching on the status makes the test fail on a 404, not just on a missing request. The later tap on the audio row stays where it is, after the viewer check. The test should pin down that the visible image view and the successful fetch both happen.